Clean up redundant casts in the CMake run-configuration manager helper. After `config` is cast to CMakeAppRunConfiguration, it is cast again when reading its target data, and the target lookup result is cast to CMakeTarget for no reason. These casts trigger compiler/IDE warnings and add clutter without changing behavior. Remove them and any import left unused.

In the helper, the statement `config as CMakeAppRunConfiguration` already smart-casts `config` for the rest of the method. Reading `targetAndConfigurationData` through another `(config as CMakeAppRunConfiguration)` is redundant, and Kotlin flags it. The same goes for the `as CMakeTarget?` on the result of `buildHelper.findTarget(data.target)`. Since the build-all branch assigns `buildHelper.targets.firstOrNull()` to the same `cmakeTarget` without a cast, `findTarget` probably already returns a nullable CMakeTarget, so that cast is a no-op too. I still need to confirm that return type. If it returned a supertype, dropping the cast would change the inferred type of `cmakeTarget` and could break later uses.

Once the cast goes, the CMakeTarget import is probably unused in this file, and I'll remove it. The early return on null data, the build-all choice of the first target, and the rule that only a vanished configuration is replaced all stay as they are. This is a refactor, so the existing behavior tests are enough: a missing target leaves the config alone, and a vanished configuration gets replaced.